On the message poster page, sending a message that has content but no chosen type crashes the app, because the missing type ends up where a number is required. Instead, the user should be guided to pick a type, and the page should stay open without posting.

In MessagePosterPage, when the network is available, the send handler reads the type id from the tag on typeText and passes it straight to post. That tag stays null until the user picks a type, so unboxing it into post's int parameter throws a NullPointerException. The existing comment already names the problem. Adding a toast would also avoid the crash, but the page already has a popupWindow holding the type list. Dropping it down from typeText when typeId is null lets the user fix the omission right there. I show it only if it is not already showing, and I leave ret false so the page stays put.

In CommunityTest, the read-only board test already checks the empty-content toast. I extend it: set the content to "留言", press right, and assert that the latest popup window is showing and currentPage is still a MessagePosterPage. The test name should now say "incomplete" posts rather than "empty" ones.